When the phone-login page is closed while the 30-second verification-code countdown is still running, the countdown keeps going in the background. The page's code input field also stays referenced, so a code read from an incoming SMS later can still be written into a page that no longer exists. Closing the page should stop the countdown and stop code autofill from reaching that page.

Right now `GetVerificationCode` creates a `TimeCount` as a local variable and starts it. Nothing keeps a handle to it, so nothing can cancel it, and it keeps ticking after the activity is gone. The SMS-parsing code writes the extracted `auth_code` into `smsCode` whenever it is non-empty. `smsCode` probably outlives this instance, since it is reached from outside the page's lifecycle. Once the page is destroyed it still points at a dead view, which holds the activity alive and receives text it should not. I'll keep the timer in a `counter` field and add an `onDestroy` method on `HYGame_Login_Phone`. `HYGame_Login_Activity.onDestroy` has to call it before calling `super`.

In that method I cancel `counter` if it was ever started. I clear `smsCode` only when its context is our `mActivity`. If a newer login page has already taken the field, destroying the old one must not wipe it. Because `smsCode` can now be null, the autofill branch also has to check for null before calling `setText`. A test should destroy the page mid-countdown and confirm that no further ticks run. It should confirm that a later SMS neither crashes nor touches the old field. It should also confirm that destroying an older page leaves a newer page's field intact.